When a user likes or unlikes a comment, the thumbed state shown after the server confirms can be wrong. If the state changes before the response arrives, for example after a quick second tap, the icon lands opposite to what was sent. After success, the displayed state should match the action the request carried.

Right now the like handler reads mThumbed twice. The first read picks the request value, 0 if already thumbed and 1 otherwise. The second read happens inside the onSuccess callback, which calls setThumbed(!mThumbed). Because the callback runs asynchronously, mThumbed may have changed by then, for instance through the early-return branch that toggles locally or through another tap. Flipping the current value then gives a state that no longer matches what the server was told.

I will compute the intended state once, as a final local targetThumbed equal to !mThumbed, before the call. I use it both for the request argument (1 when true, 0 when false) and in onSuccess. An absolute assignment is idempotent, which is why I prefer it to a toggle. The failure path keeps its logging and leaves the state alone. A test should stub likeComment, change mThumbed before invoking onSuccess, and assert that the final state equals the value sent.